In the verify-code and bind-phone screens, the field that holds the free space below the bottom layout is named `keyboardHeight`. That name is misleading. The callback already receives the real keyboard height as a parameter with a nearly identical name, so the two are easy to confuse. The field should get a name that says it measures the bottom area, with no change in behaviour.

In VerifyCodeFragment, the field `keyboardHeight` is first set to `bottomLayout.getHeight()` inside `bottomLayout.post`. It is then overwritten with screen height minus the next button's on-screen top minus that layout height. It is never a keyboard height. In `OnKeyBoardPop` it is passed to `presenter.onKeyBoardPop` next to the parameter `keyBoardHeight`, which is the actual keyboard height. The two names differ only in letter case, which invites mixing them up. BindPhoneFragment has the same field, used the same way. There it also subtracts a 20dp margin, and its comments already say the value is free space and not a keyboard height.

I rename the field to `bottomHeight` in both fragments and touch every read and write. The arithmetic, the post timing and the presenter call stay exactly as they are. That includes the value being 0 until the post runs. The presenter's parameter names probably deserve a look for the same confusion. This is a pure rename, so there is nothing new to test. Existing behaviour around the keyboard-pop offset should stay as it is.